When the activity hits an uncaught exception, the handler only logs it and swallows it. The app is left hung in a broken state instead of ending, so it can't restart cleanly. Separately, the "tariff lookup in progress" state should be set reliably before the lookup task starts.

Right now the activity installs an uncaught-exception handler whose uncaughtException only writes the error through VMLog.log and returns. Nothing else happens with the throwable, so the process neither dies nor restarts; it just sits in whatever state the crash left behind. I want to keep the log line and then pass the exception on to Thread.getDefaultUncaughtExceptionHandler(), so the normal crash path runs and the app can be started again. That call may return null, so I guard it. I should probably also check that the default handler isn't this same handler, or forwarding would loop.

For tariffInProgress, the flag is currently set inside GetTariffTask.doInBackground, on a worker thread, after the task is already running. I'll set it on the calling thread just before execute() instead. That way the flag is set as soon as the lookup is requested, and any check on it right after the request sees it. A test should crash a thread and confirm the process really ends. It should also check that the flag reads true right after the request is made.